In the graph monitor screen's code that switches between history and live display styling, the local variable holding the colour for the PLC and register labels is named `labelBack`. That name suggests a background colour, but the value is used as a text colour. Rename it so the code reads correctly and nobody mistakes it for a background setting. Behaviour stays exactly the same.

In this method of MonitorGraphActivity, the history branch sets chartBackground and infoBackground to history resources. It then takes Color.WHITE into a local called labelBack and calls setTextColor with it on the plc, plc_label, register and register_label TextViews. The else branch does the same with Color.BLACK. The values are only ever passed to setTextColor, so "Back" is misleading, especially next to chartBackground and infoBackground, which really are backgrounds. I rename the local to labelColor in both branches, declaring and using it the same way.

The repeated findViewById and setTextColor calls could be folded into a helper, or the colour could be picked once before the branch. I'm keeping this to a pure rename so it stays trivially reviewable with no change in behaviour. The variable is block-local in each branch, so nothing outside the method is affected. There is nothing new for a test to cover. If anything, a check could confirm the four labels are white in history mode and black otherwise, and that stays true after the rename.